The model class that carries a goal's id, title, pitch numbers, FAQs, icon and curriculum PDF is called CourseInfo2. The name says nothing about what it holds, and it can be mixed up with course models. Give it a name that says it describes a goal, and update every place that refers to it.

Today DalteViaDetails2 holds the goal as goalInfo typed CourseInfo2, imported from app.coaching.model. The class doc already calls it "what a page shows of a goal", and its fields are goalId and goalTitle. The "Course…2" name only misleads next to CourseDetailsModel and Course2. I'll rename the class itself to GoalInfo in the same package. Adding a typealias would keep the old name alive, and a plain rename makes the rest of the project follow.

In this file only the import and the goalInfo field type change. The property name, the nullable type and the null default stay the same, so construction and copy calls still compile. The same swap is needed in PitchData, the educator state classes, DalteViaVideoUiState and the coaching composables. One file imports the class with "as CourseInfo", so only its import path changes there. Nothing changes at runtime, so the check is that the project compiles. Any reflection or serialization that depends on the class name probably still needs a look.